The offline manifest screen has no end-to-end test. Counter staff open it from the navigation drawer when the phone has no connection. It should list every passenger boarding at a chosen place on a chosen day, whether the ticket was downloaded during sync or sold on the phone while offline, and it should export that list to a PDF in Downloads. Nothing checks any of this today. The existing manifest-download test also only checks that the file starts with "%PDF", not that it is a readable document. I want both behaviours pinned down so regressions surface before drivers board with a wrong or empty manifest.

The manifest test class already covers several things: the online manifest download, the sync screen pulling trips, locations and Peter Lo's ticket into Realm, and pushing an offline sale. The offline sale is built inline inside the sync test. That test creates a TOCoachSchedule for trip 500201, a PurchaseTicketRequest, and a passenger on seat 502003, then calls Database.insertOfflineTicket. It passes an empty company name and a blank TOCoachScheduleSequenceDetail. That was enough for pushing, but the offline manifest works from where passengers board. A sale with no stop information probably would not match any origin. I will move this setup into a helper, storeOfflineSale, that takes id, name, seat id and seat number. The helper fills in "Island Link Shuttle" and a stop with fromPlaceId 50, fromSubPlaceId 5000 and sequenceNumber 1. That is a sale made the way the seat screen would store it, from Inanam Terminal on tomorrow's trip. The sync test keeps its behaviour by calling the helper with "OFF00001".

The new test should go through the app as a user would, not start the manifest activity directly. It logs in through SearchTripActivity as offline6029 and selects nav_syncDataOfflineMode. It then runs the started SyncDataOfflineModeActivity through the existing download step and stores a sale "OFF00002" for Grace Yong. Next it selects nav_manifestOfflineMode and binds FragmentManifestOfflineModeBinding to the fragment in viewFrameBase. Going through the drawer also checks that the menu entry starts the right screen.

There are several things to pin down on that screen. First, searching with only the date filled in must show the PleaseFillInAll alert, so a missing origin is rejected rather than producing an empty list. Second, after picking Inanam and searching, the list must show Grace Yong, the locally stored sale. It must also show Peter Lo, who came from the download, so the manifest merges both sources. I wait for Grace Yong because the query may finish asynchronously, and then assert Peter Lo. The date is tomorrow in dd/MM/yyyy, matching the travel date the helper writes.

For the export, clicking viewPrintToPDFBtn should write "InanamTerminal_manifestOffline.pdf" in the public Downloads folder. Checking only the magic bytes would accept a truncated or malformed file. I would rather open the file with a pdfPages helper on CounterPhone that returns its pages, and assert the list is non-empty. The same helper tightens the existing online manifest test. That test expects exactly one page for the single-trip manifest, replacing both the exists check and the "%PDF" prefix check.

The printer side of CounterPhone needs a small fix too. When it parses the captured byte stream for GS v 0 raster images, it reads rowBytes and height from the header and then indexes into the pixel data. The print tests poll the printout with waitFor while bytes are still arriving. An image whose header has landed but whose body has not would run past the end of the array. I will stop parsing when i + 8 + rowBytes * height exceeds the byte count and treat that image as still being printed. The next poll then sees the complete data.

Edge cases worth keeping in mind: the origin picker matches on "Inanam". The PDF file name is derived from the sub-place name with the space removed, so the assertion should use that exact name. The downloaded ticket and the local sale must both fall on the searched date, otherwise the merge check means nothing.